The group chat item click handler in ContactGroupChatFragment uses opaque parameter names like arg0, arg1, arg2 and arg3. This makes the header-offset logic hard to follow. Readers should be able to see at a glance which value is the clicked view and which is the list position. Behaviour must not change.

In onItemClick the parameters are named arg0 through arg3. The body reads the group name from the TextView inside arg1 and passes arg2 - 1 to adapter.getGroupId. The existing comment explains that the list has a header row, hence position - 1. Yet the code never uses the word position, so a reader has to map arg2 to the AdapterView.OnItemClickListener contract before the comment makes sense. I rename the parameters to the conventional parent, view, position and id and update the two places that use them.

I am not touching anything else, including the header offset. The subtraction stays exactly position - 1. This is a pure rename with identical behaviour, so there is no new test to write. Any existing check should still open ChatActivity with the same groupId and imUserName. Because parameter names are local to the method, no other code has to change.